Text-to-bytes conversions here go through an opaque charset field, `w60.a`, which a reader cannot easily identify. This covers reading and writing the cached page file, the SHA-256 hex helper and DNS label encoding. The encoding should be plainly and explicitly UTF-8 everywhere. Cache files, hashes and query bytes then stay clearly defined and reviewable, and do not rest on an unclear shared field.

Today `TaggedHolder` reads the cached page with `nn1.d0(file, w60.a)` and parses it into a `JSONObject`. It writes the page with `toByteArray(w60.a)` before checking the size limit, and `sha256Hex` encodes its input with the same `w60.a`. The DNS resolver's `label.getBytes(w60.a)` does the same. What `w60.a` holds is unclear from these call sites. It is probably UTF-8, but nothing here says so. Every byte-level result depends on it, including the cached JSON on disk, the hash, the size check against 4194304 bytes and the label bytes in the DNS query. I am replacing each use with `Charsets.UTF_8` from the Kotlin stdlib. The Java resolver file then needs an import of `kotlin.text.Charsets`.

I am not renaming `w60.a` or adding a local constant for it. The stdlib constant is self-describing and needs no new indirection. Any other references to `w60.a` elsewhere in the project still need a look. If it really is UTF-8, nothing changes on disk, so existing cache files and hashes stay valid. A test should pin `sha256Hex` against a known UTF-8 digest for non-ASCII input. It should also round-trip a non-ASCII page through the cache write and `readCachedPage`.